Fetching a module's fields through getFields always goes to the server, even when a cached copy could serve it, which costs a network round trip on every call. getFields should read from the cache first when caching allows it, while callers that need fresh data keep a way to force a server fetch. Code also needs a shared placeholder module with API name "SDK_NULL" for use until a real module is set.

Right now getFields documents itself as fetching from settings/fields?module=<apiName> and calls ModuleAPIHandler(this).getAllFieldsFromServer on every call. So the cache-aware path, getAllFields, is never reached from the public module API. The fix is to point getFields at getAllFields and update its comment to say it is cache first. The old behaviour moves into a separate getFieldsFromServer method. I am not adding a boolean parameter, even though EntityAPIHandler.getFields takes a fromServer flag, because getFields is open. Changing its signature would break subclasses that override it. I keep the new method non-open. Any caller that depends on always-fresh fields has to move to getFieldsFromServer, so those call sites still need a look.

For the placeholder I add a companion object holding one ZCRMModuleDelegate("SDK_NULL"). I mark it @JvmField so Java code reads it as a static field. It is a single shared instance, so whether anything mutates ZCRMEntity state on it still needs checking.

Tests should pin down three things. getFields reaches getAllFields. getFieldsFromServer reaches getAllFieldsFromServer. MOCK.apiName equals "SDK_NULL".